MainActivity2 does not compile. It imports BaseActivity, ActivityMain2Binding and AdViewModel from packages that do not exist in org.zenterel.androidbox. It also refers to a RoundProgress view and to lifecycle and ad-loading methods the project does not provide. The screen needs to build and run with the app's own base activity, view model and gauge view.

Today MainActivity2 imports base.BaseActivity, databinding.ActivityMain2Binding and viewmodel.AdViewModel. It overrides initData and initLayout, calls requestFeedAd, requestInterstitialAd and requestRewardVideoAd, and holds a RoundProgress. None of these names match the project's packages or APIs. The app's BaseActivity lives in ui.activity and probably exposes init and initListener. Its AdViewModel in ui.viewModel probably offers loadFeed, loadInterstitial and loadReward. I still need to confirm those signatures. CpuPanel in ui.custom is the existing gauge, and its setProgress takes a Float, so the Int progress divided by 10 needs converting.

The activity needs a generated binding for activity_main2 with a FrameLayout feedAdContainer and a CpuPanel roundProgress. Both views are required in bind, which throws if either is missing. So R must get the layout id and the two view ids. The layout XML itself still has to exist with matching ids.